The static `IMReceiverHandler.context` is misleadingly named. It holds a Netty `Channel`, not a `ChannelHandlerContext`, and readers confuse the two. Rename it so its name says it is the channel that outgoing writes go to. Behaviour must stay exactly the same.

Today `IMReceiverHandler.context` is a static `Channel` field. `channelActive` sets it after closing any previous, different channel. `channelUnregistered` clears it only when it still points at that same channel. `IMClient` assigns it on reconnect. The send path in this utility class checks it for null, logs "管道为空" and returns early, or otherwise calls `writeAndFlush(s + '\n')` on it. In a Netty handler the name "context" suggests `ChannelHandlerContext`, and that reads wrongly next to `ctx`. I'll rename it to `activeChannel`, since it is the live write target. I won't wrap it in an accessor, because that would widen a pure rename into an API change.

Every reference has to move together. That means the handler's field, its javadoc and comments, the `IMClient` assignment, both tests' resets and lookups, and the null check and write here. While I'm in `sendResponsePing`, I'll rename the swap temporary `change` to `originalFrom`, because it holds the original sender. The existing tests should pass unchanged apart from the renamed field.